The guide test currently enters the app by calling performClick on the enter control of the third intro slide, so it never checks that a user could actually see and tap it. The test should drive that last step as a user would: find and tap the visible 立即体验 text, and confirm the control is drawn with a plain colour background.

Today the guide test swipes the intro to slide index 2, asserts that `enter` is VISIBLE, and then calls `enter.performClick()`. That proves the listener runs. It does not prove there is any readable 立即体验 label a user could find and tap. The sibling tests already drive screens through `clickText` on a decor view. I want this test to do the same: tap "立即体验" inside `guide.getWindow().getDecorView()`, so the tap succeeds only if the label is actually shown in the window. I also want to assert that the control's background is a `ColorDrawable`, pinning it as a plain colour block rather than some image.

The rest of the test stays the same. It still expects MainActivity to be started and the guide to be finishing, and the later-start case still skips the intro. The class comment should mention the 立即体验 control.

One thing still needs a look: whether `clickText` can find the label when the visible text lives in `enter` itself rather than in a child view. The guide activity's layout is probably what decides that, and the test must fail if that text is missing.